When I turn on the password lock without having a saved pattern, the app opens the pattern screen. If I back out of that screen without saving a pattern, the lock still shows as enabled even though no pattern exists. The switch should go back off whenever no pattern was actually saved.

In the onCheckedChanged listener, turning the lock on while the "password" pref is empty starts PatternChangePassActivity. The enabled flag is written right away and nothing ever looks at what the pattern screen did. Backing out therefore leaves the lock ticked with an empty password. I assume the screen is started for result with request code 10; I still need to confirm that in the listener. I'll handle this in onActivityResult. For requestCode 10, if the "password" pref is still empty, I call enablePassCheck.setChecked(false).

I check the stored pref rather than resultCode. That way a cancel, a back press, or a result code the pattern screen may not set all end up with the same outcome. setChecked(false) fires the same listener again, and that call should probably store the flag as off. The arg1 false path needs a look to be sure. A test should open the pattern screen from the switch, return with no password saved, and assert that the switch is unticked and the stored flag is false. It should also check that saving a pattern keeps the lock on.